The round details screen is built on the application form binding, but it refers to views by names the binding does not have: the status picker and status text, the save button, the remark input, the upload section, the attachment row with its download and clear icons, and the picked-file row. It also cannot set its screen title. So the screen cannot be wired up. Please expose those views under the names the screen uses, and let it set a title that appears in the toolbar.

Today the binding holds final fields filled positionally from the constructor, such as hintText, remarkEdit and chooseFileText. Nothing covers the round details views the screen code reads, and there is no title setter. Renaming the existing fields would break every screen that already uses them. So I keep them and add plain aliases. Views that arrive as constructor parameters are reused directly: saveButton takes button, and remarkInput takes the same textInputEditText2 as remarkEdit. The others are looked up by id on the root: spi_status, tv_status, ll_upload_document, ll_upload, iv_download, clear and ll_selected_file_name. labelText and roundText both point to spi_status, because the screen reaches that one view under both names. I'm doing the same with the other form bindings that change alongside this one.

The main edge case is a layout that lacks these ids. findViewById then returns null, so callers have to tolerate null aliases. setTitle stores the title and pushes it to the toolbar only when toolbar is non-null. I still need to confirm that title and toolbar exist on this binding and that the toolbar type has a setTitle. A test should inflate the round details layout and check three things: each alias is the same instance as the matching view or existing field, setTitle updates both the stored title and the toolbar text, and another layout inflates without crashing, with the id-based aliases null.